The block tests for the nest, coop, feeder, drinker and mud bucket are moving off the shared block fixture and onto the per-test Yard world. Yard cannot yet give them what they need: the held item, how many of an item the player carries, or the open menu. Chat assertions also compare raw text, which breaks when a message carries colour or formatting codes. Yard should cover all of these so the tests port cleanly.

Right now Yard lets a test place blocks, spawn entities, tick and click, and lastMessage returns the text of the player's latest received message. It does that through a raw List<?> and a cast to ITextComponent, and it returns getString() unchanged, so any section-sign formatting code stays in the text. Tests like the nest and coop status checks compare exact strings, and the coop warning is the kind of message that is probably coloured. So I strip each section sign and the character after it with a regex, and I let the list type come through via var instead of casting.

The ported feeder and mud tests call held(), count(Item) and menu(), which the old fixture probably had. held returns the main-hand stack. count walks every inventory slot and sums the stack sizes that match the item. menu returns openContainer through an unchecked generic cast, so `ContainerChickenFeeder menu = y.menu()` reads cleanly. A wrong type only fails at the point of use, and assertInstanceOf already covers that where it matters. The tests should pin the exact stripped message text and the seed count after taking them back out of the feeder.